The transaction search, transaction history and coach notification code declares its asynchronous results and pairs with types from the `unnamed` package: `Single2`, `Single`, `Pair2`, `Mapper`, plus `Function1`, `Lambda`, `Intrinsics` and `TuplesKt`. Callers that work with RxJava 2 `Single`, the `kotlin.Pair` type and the Kotlin runtime cannot use these signatures directly, and having two different `Single` types makes the code hard to read. Public signatures such as `fetchSuggestions`, `search` and `fetchHistory` should use the standard RxJava 2 and Kotlin types. Paging, zipping and error behaviour should stay exactly as they are.

Today `SuggestionPageFetcher.fetchSuggestions(page)` returns a `Single2<Pair2<Integer, List<SuggestionItem>>>`. When `accountId` is set, it resolves the account through `findAccount`. It then uses `flatMap` with a lambda cast to `Mapper<Account, Single>` to load the page by the account's pfmId. When `accountId` is null, it calls `TransactionSearchUseCase.fetchPageOf` with that null. In both cases the page is zipped with `getAccounts$default` (mask 3), and `zipCountWithAccounts` combines the results. The logic is sound. The problem is the vocabulary. `Single2` and `Single` from `unnamed` are both imported and used side by side. The names `Mapper` and `Pair2` don't match what the rest of an RxJava/Kotlin codebase expects, so these results can't flow into ordinary Rx chains.

My plan is to re-point the imports rather than touch behaviour. `Function1` becomes `kotlin.jvm.functions.Function1`, and `Lambda` and `Intrinsics` come from `kotlin.jvm.internal`. `Pair2` becomes `kotlin.Pair`, `TuplesKt` becomes `kotlin.TuplesKt`, and `Mapper` becomes `io.reactivex.functions.Function`. Both former Single types become `io.reactivex.Single`. In the bodies I only rename the types in declarations, the `flatMap` cast, the `zip` call and its lambda parameter. I considered writing conversion helpers between the old and new types at the boundaries. That would leave two Single types living side by side, which is exactly the confusion I want gone, so a straight swap is better.

Folding both old Single imports into `io.reactivex.Single` leaves two identical import lines. Java accepts this, but it is redundant and worth cleaning up. The `flatMap` cast has to target the RxJava `Function`, because that is what `Single.flatMap` takes. The two-argument lambda passed to `Single.zip` has to match RxJava's `BiFunction`. The `Intrinsics.checkNotNullExpressionValue` messages and the mask values passed to `getAccounts$default` and `paginate` stay as they are. The null `accountId` passed to `fetchPageOf` in the else branch is also unchanged.

The same swap has to happen consistently in the related files. In `TransactionSearchUseCase`, `search`, `searchSuggestionsPage`, `fetchPageOf` and `fetchTransactionsPage` need the same retyping. In `TransactionHistoryUseCase`, `fetchByAccount`, `fetchByCard`, `fetchByCardInstruction` and `fetchHistory` do too. `CoachNotificationsPresenter` zips with `Pair2::new`. It also calls `o.d(...)` to build a one-element list; that name is unclear, and `CollectionsKt.listOf` says what it does. I still need to check that `SynthesisRepository.findAccount`, `getAccounts$default` and `TransactionRepository.fetchSearchPage` already return `io.reactivex.Single`. If they don't, the swap won't compile until they are aligned as well.

Tests should pin down the unchanged behaviour. With an `accountId`, the page must be fetched by the resolved account's pfmId. Without one, the repository must receive null. A failure in the account lookup, in the page fetch, or in `getAccounts` must fail the emitted page. The total count from the page pair must come through `zipCountWithAccounts` unchanged. A compile-level check that `fetchSuggestions` is assignable to `io.reactivex.Single<kotlin.Pair<...>>` would also catch any missed type.